Login is unreliable. When the server sends back several user records, every parsed entry ends up holding the last record's data. When no records come back, the empty result is not treated as a failed login. When something throws during login, the error is only printed to the log and the user sees nothing. Login should use the right user data, fail cleanly on an empty response, and tell the user when an error occurs.

In decodeXML a single uyeleritem is created before the loop over the tblUser blocks. Each pass overwrites its fields, so every element in resultArray is probably the same object carrying the last record's values. The fix is to create a new uyeleritem inside the loop, one per record. Back in the login method, decodeXML always returns a list and never null. So when the response has no tblUser elements, uyeler is empty rather than null, and the failed-login branch is skipped. The check needs to treat an empty list the same as null.

The catch block calls printStackTrace and does nothing else, so a network or parsing failure is silent to the user. I'll keep the stack trace and also show a long Toast with the exception message. The message is in Turkish to match the rest of the app. The work runs off the UI thread, so the toast has to go through runOnUiThread, and the exception must be effectively final to be used in the Runnable. A test should check that a response with two users yields two distinct items, and that an empty response takes the failed-login path.